The local variables that build the firmware-check device_info string are misnamed. The value read from getProductId is held in variables called "modelNbr", and the value read from getModelNumber is held in "deviceCategory". Anyone maintaining the request string can easily confuse the fields. The names should match the getters they read from, and the request sent to the server must not change at all.

In FirmwareChecker, the device_info string is made by formatting single bytes from deviceInfo and joining them in a fixed order. The comment warns that the server reads this string by position. The variables holding getProductId(1) and getProductId(0) are named modelNbrB and modelNbrA. The ones holding getModelNumber(0) and getModelNumber(1) are named deviceCategoryB and deviceCategoryA. So "model number" labels the product ID, and the real model number is called something else. That is an easy trap for the next person who reorders or extends the payload. I'm renaming them to productIdB/productIdA and modelNumberB/modelNumberA so each name matches its getter.

This is a pure rename. I am not touching which index goes into each B/A variable, even though the index order differs: product ID uses 1 then 0, model number uses 0 then 1. Changing either would alter the bytes the server parses by position. The concatenation order stays the same: product ID, vendor ID, hardware version twice, model number, capabilities. The request parameters "legacy" and "device_info" also stay the same. Nothing outside this method refers to these locals. A useful test would build a deviceInfo with distinct bytes in every slot and assert the exact device_info string. That locks the order and index mapping against a later rename that silently swaps them.